The plugin dispatcher that fans player-controller events out to every registered plugin uses action classes whose names have nothing to do with what they do. For example, the one that calls onSurfaceCreated is named SeekAction, the one for setVideoSize is ProgressAction, and the one for onReset is ReleaseIrresistibleAction. Comments in the forwarding methods are there only to explain the mismatch. Anyone reading or changing the dispatcher has to check every class body to know which callback fires. Please give each action a name that matches the callback it forwards, with no change in behavior.

The dispatcher implements PlayerController. Each override hands a small action to PlayerUtils.forEachValue, which applies it to every value in the plugins collection. There are two kinds of action. Parameterless events like onSurfaceDestroyed, onPlayStarted and onRecycle use private singleton objects of type (PlayerController) -> Unit, wrapped in ControllerBinder(...). Events with arguments, like setDefinition, setSourceId, setVideoSize and setDisplayMode, use private classes that implement ControllerBinder, store the argument, and forward it in bindController.

The trouble is naming. The bodies are correct, but the names point at the wrong events. ShareAction, ShareStartAction and SharePauseAction call onSurfaceDestroyed, onPlayStarted and onPlayStopped. TargetStartAction and TargetPauseAction call onViewAttached and onViewDetached. SeekAction calls onSurfaceCreated, SeekToAction calls setDisplayMode, ReuseAction calls onRecycle, EgAction forwards setSourceId, and TagAction forwards setDefinition through a field called tag. Comments such as "TagAction passes the path through unchanged" exist only to make up for the names. A name like SeekAction is also a real hazard, because someone adding seek support could assume it already exists.

My plan is to rename each action after its callback: DefinitionAction, SourceIdAction, SurfaceDestroyedAction, PlayStartedAction, PlayStoppedAction, VideoSizeAction, ViewAttachedAction, ViewDetachedAction, SurfaceCreatedAction, ResetAction, RecycleAction and DisplayModeAction. Inside DefinitionAction I'll rename the tag field to definition. The comments in the forwarding methods will use the new names. The argument-order note on setVideoSize stays, since width, height, error is worth stating. I could have dropped the comments and inlined lambdas at each call site, which would remove the naming problem entirely. That would change how actions are built and allocated, though, and mix two refactors. Renaming keeps the existing structure with its mix of objects and ControllerBinder classes, and keeps the risk near zero.

I'm leaving the rest alone. That includes the ControllerBinder(...) wrapping, the init blocks, and the capitalized parameter name PlayerController in bindController, which shadows the type name and is odd. Changing that parameter would be a separate cleanup. I'll only touch names that mislead about behavior.

Scope and edge cases: every renamed type is private and nested in the dispatcher, so nothing outside this file can refer to them. The references are only the declarations and the one call site for each. I need to update each pair together so the file still compiles. The body of each action, including which PlayerController method it calls and the argument order in VideoSizeAction, has to stay exactly as it is. I should also check that none of the new names clash with other nested declarations in this file, such as the actions used by resume, start, pause, onLoop, onPrepared and onCompletion, which I'm not renaming. Reflection or ProGuard rules that name these classes would be surprising for private nested types, but I'll grep the project for the old names to be sure.

For tests, behavior should not change, so the useful test is a mapping check. Register a recording fake plugin, call each dispatcher method, and assert the fake saw the matching callback once with the same arguments. setVideoSize should arrive with width, height and error in order. setDefinition and setSourceId should pass their strings through, including null. setDisplayMode should pass the mode. If a test like that already exists it should pass without edits. If not, adding one now makes a future mix-up between names and callbacks fail loudly.